Two campus-app behaviours need test coverage. On the grade sheet's column picker, choosing an extra column such as 性别 should persist it alongside the default 分数 column. From a student's detail page, 导出档案 should produce both an Excel file and a JPG image and hand each one off outside the app.

This test class already boots the app through `l`, drives it with `route:` and `click:` steps, and has helpers for importing a roster, finding the first student id, and listing cached files by prefix. Grade-column selection and student-file export have no tests yet, so a change to either could break it silently. For columns, I route to sheet/columns/grade and toggle 性别. I then read the `slogan.sheet.columns.grade` key from the `slogan_campus_prefs` preferences, because that stored value is what the sheet will load later. I check that it contains both the quoted 性别 and 分数, so toggling must add to the existing columns rather than replace them.

For export, I import a one-row roster, open that student, tap 导出档案, then 导出 Excel and 导出图片. The test should then find exactly two cached files with the 档案_ prefix: one non-empty .xlsx and one non-empty .jpg. It should also find two outside hand-offs. Checking the exact count means a duplicated or missing file fails the test.